CoverView loads its image drawable through an opaque helper, `f.a_2.a`, whose behaviour is unclear from its name. The same helper appears in several other views. It should use the standard, readable AndroidX drawable-loading API, so the code is understandable and maintainable without changing what is displayed.

In CoverView's init block, the view reads the resource id at index 8 from the styled attributes. When that id is non-zero, it sets the image through `a_2.a(context, imageResId)`. Zero means the attribute is absent, and the layout's image stays. The call signature, a context plus a resource id returning a nullable drawable, probably matches `AppCompatResources.getDrawable`. That is the helper the sibling files are moving to in the same places (DefaultSplashPresenter, IconsProviderImpl, SimpleDialogFragment, AppUtils). Using it here keeps the one CoverView call consistent with them. It also lets the `f.a_2` import go.

I don't switch to `ContextCompat.getDrawable`. AppCompatResources also resolves vector and tinted drawables on older API levels, which probably matches what the helper did. The zero-id guard stays as it is. If a test is added, it should check two things: a non-zero image attribute sets the drawable, and an absent attribute leaves the layout image untouched.